A screen card of type A whose JSON has no "items" array or no "option" object currently vanishes entirely. Instead, such a card should still appear in the content view with its scheme applied. The item row and the option text should be left out so that no empty or leftover content shows. Partial card data should not make the whole card disappear.

Right now CardScreenTypeA calls getJSONArray("items") and getJSONObject("option"). Both throw when the key is missing. The exception jumps past the null/length check, which can never see a null. It also jumps past mContentView.addView(mCardLayout), so a card with only a scheme is silently dropped. The existing comment even records this. Switching to optJSONArray and optJSONObject makes a missing key come back as null. The existing condition (items non-null, length greater than 0, jOption non-null) then does its job, and the code falls through to adding mCardLayout.

Once the card is shown, the branch where the condition fails needs a visible result. I add an else that clears the RelativeLayout card_screen_content with removeAllViews and sets card_screen_optiontext to GONE. That way, an empty items array or a missing option doesn't leave placeholder content or a stray count label from the layout. The comment needs updating to describe the new flow. A test should feed cards with no "items", with no "option", and with an empty "items" array. For each, it should check that mCardLayout is added, the content container is empty, and the option text is gone. It should also check that a complete card still builds its ScreenContentLayout.